The personal settings list has rows for avatar, nickname, email and WeChat, but no QQ entry. Users should be able to tap a QQ row on this screen, just as they tap the WeChat row, and have the activity react to it. Today no such row is wired up, so QQ cannot be linked or viewed from this screen.

The view binding class for PersonalListActivity finds each row by its id (ll_avatar, ll_nickname, ll_email, ll_wx, ll_app_info, ll_system_info) with Utils.findRequiredView. It attaches a click listener that forwards to the activity's onClick, and in unbind it clears each listener and nulls the field. The activity's @OnClick annotation lists the same ids. A QQ row needs an ll_qq entry in both places, and probably a matching view in the layout.

I follow the pattern exactly. I add a qqView field, bind it to R.id.ll_qq with the message "method 'onClick'", and give it a new PersonalListActivity_ViewBinding$g listener class. It is unclear why these listener classes have single-letter names. I use $g only because the names in use here stop at $e and $f is presumably taken, which still needs a look. The new class must exist and forward to activity.onClick, and it is one of the other files to change. In unbind I clear qqView's listener and null the field, matching the other rows, so nothing leaks. Because findRequiredView throws when the id is missing, the layout must define ll_qq. The activity's onClick switch also needs an ll_qq case, which still needs a look. A test should check that tapping the QQ row reaches onClick with that id and that unbind leaves qqView null.